In PhotoOcrSearchActivity1's setup code, an unused local holding the SDK version sits next to the version checks, and a throwaway local only carries a constant into setSystemUiVisibility. This noise makes the window setup harder to read. It should be tidied without changing behaviour, in step with the sibling OCR activities.

Right now onCreate hides the action bar. It then stores Build.VERSION.SDK_INT in apiVersion, which nothing reads, since both version checks use Build.VERSION.SDK_INT directly. Inside the check for above M, it copies View.SYSTEM_UI_FLAG_VISIBLE into uiOptions only to pass it on one line later. Neither local adds meaning. The existing comment already explains that the flag is 0 and clears light status bar and other UI flags.

I'll delete apiVersion and pass the constant straight into setSystemUiVisibility. The KITKAT and above-M checks, the translucent flags and setContentView stay as they are, so runtime behaviour is identical. The strict "greater than M" comparison is odd next to the M-or-above check in SearchZuoWenActivity, but I'm leaving it alone. Changing it would alter behaviour, which is outside this cleanup. The same edits apply to PhotoOcrSearchActivity, along with similar inlining in PhotoOcrSearchActivity2 and the other activities. There is nothing new for a test to cover. A build and a quick launch to confirm the window still looks the same are enough.